The procedure classes for the Azurite crystal trade and the Nightshade mage loot chest carry redundant casts. Item suppliers are cast to ItemLike before being passed to the ItemStack constructor, and the player is re-cast to ServerPlayer after pattern matching has already bound it with that type. This clutters the code and keeps an import that serves no other purpose. I want the code cleaned up with no change in behaviour: same items, counts, slots and advancement grants.

In the Azurite trade procedure, once the held item is confirmed as TWINKLE_THALER, the code builds an ItemStack from BytsModItems.AZURITE_CRYSTAL.get() cast to ItemLike. It sets the count to 8 and places it in slot 1. It then looks up the byts:funky_town advancement and awards any remaining criteria. The `_player` variable comes from `entity instanceof ServerPlayer _player`, so it is already typed as ServerPlayer, and the `((ServerPlayer) _player)` casts add nothing. The ItemLike cast is probably redundant too: the registry object's get() should already yield something the ItemStack constructor accepts. I still need to confirm the declared type on the BytsModItems entries compiles without the cast.

I'll remove the casts rather than introduce a helper. That keeps the edit mechanical and leaves control flow unchanged. Once the casts are gone, the ItemLike import becomes unused in this file, so it goes as well. The loot-chest procedure follows the same pattern for CRYSTAL_KEY, STAR_SHOCKER, VOID_TOTEM and TWINKLE_THALER, so I'll apply the same cleanup there, and probably in other procedures that share it. Nothing here should change runtime behaviour, so the real check is that the project compiles. A test of the trade should still show 8 Azurite crystals in slot 1 and funky_town granted once.